The maker classes identify their kind with bare integers: photo makers report 1, video-type makers report 2, and the base class decides whether record request builders receive a capture-request key by comparing against a literal 2. The meaning of these numbers is invisible at each use. I want the maker types named in one shared place and used everywhere, with no change in behaviour.

Today MakerBase writes a key and value into the preview and picture builder maps. In two places, the plain key setter and setSessionKeys, it also writes into mRecordRequestBuilderMap, but only when getMakerType() equals 2. PhotoMakerBase returns 1, while VideoMakerBase and InstagramPhotoMaker return 2. Nothing ties the 2 in MakerBase to those overrides, so a reader has to hunt through subclasses to learn that 2 means "video". I'll add named photo and video type constants on MakerInterface. The overrides will return them, both comparisons will test against the video one, and the comment will say "video makers" instead of "maker type 2".

I could replace the check with an instanceof VideoMakerBase test or an isVideoMaker() helper. But InstagramPhotoMaker extends ProcessingPhotoMakerBase and still reports the video type, so instanceof would stop record builders receiving keys for it. Keeping the integer comparison preserves behaviour exactly. The constants must keep the values 1 and 2 so any callers outside this file that read getMakerType() see the same numbers. Other getMakerType overrides or literal comparisons may exist elsewhere and still need a look. A test should pin down three things: a video-type maker sets record-builder keys, a photo-type maker does not, and InstagramPhotoMaker still does.